The track list leaks database cursors. Each time the list reloads, a new cursor replaces the old one without closing it, and the last one stays open when the screen goes away. On newer Android versions nothing cleans these up, so they pile up.

Right now loadTrackList asks JourneyDao for a fresh cursor from getTrackListCursor, stores it in the cursor field and passes it to startManagingCursor. BaseActivity overrides startManagingCursor, and from API 11 on that call does nothing. So on those versions no one ever closes these cursors. Every reload overwrites the field and drops the previous cursor while it is still open, and no onDestroy closes the last one.

I'll do what I'm also doing in FuelConsumptionActivity. Before fetching a new cursor, close the old one if the field is set. Then add an onDestroy that closes whatever cursor is current before calling super. The old cursor can be closed first because the new SimpleCursorAdapter is built on the new cursor straight after. Below API 11 the activity also manages the cursor, and I expect closing an already closed cursor to be harmless, but that is worth confirming. If onDestroy runs before any load, the field is null, so the null check matters. A test should check that a second loadTrackList leaves the first cursor closed, and that destroying the activity closes the current one.